When the photo-scan step is cancelled, for example because its coroutine scope goes away, the step treats that like a failed recognition and shows "Photo reading unavailable — type it in". A cancellation is not a failure. It should leave the form's state alone and reach the caller, so that structured cancellation keeps working and users are not shown a misleading message.

Right now `ScanPhotoLambda` wraps recognition in a `runCatching` chain. Its `onFailure` branch handles every throwable the same way: it writes the localized "unavailable" text into `status` and leaves `readings`, `readingText` and `sourceLabel` as they were. Because `runCatching` also catches `CancellationException`, cancelling the coroutine in the middle of a scan gets swallowed. The step then goes on to set a status message on a screen that is probably already gone, and the cancellation never reaches the caller. I am fixing the same pattern in the sync, send, join and delete jobs, so this file should behave the same way.

I will keep the `runCatching` chain and add a check at the top of `onFailure` that rethrows when the throwable is a `kotlin.coroutines.cancellation.CancellationException`. That is smaller than rewriting the block as try/catch, and it keeps the success path untouched. The header comment needs to say that cancellation propagates. I also want the formatting comment to read "up to three decimals", which probably matches `formatDecimal` better, though that still needs a look. A test should cancel the job mid-recognition and assert two things: the exception propagates, and `status` is not set to the failure text. It should also check that an ordinary exception still produces that text.